In the about screen's setup code, the RecyclerView that lists the about entries is held in a variable called rvContacts. It holds no contacts, so the name misleads anyone reading the code. The variable should be renamed to match what it holds, with no change to how the screen behaves.

In AboutActivity, the code builds a list of About entries, such as the website entry. It looks up the RecyclerView with id scrollableview, creates an AboutAdapter, and then sets the adapter and a LinearLayoutManager on that view. The local variable is named rvContacts, which is probably left over from a contacts list example. The nearby comments already speak of the about entries, so the name is the only part that is out of step.

I'll rename the variable to rvAbout, which matches the about list and the AboutAdapter. The variable is local, so the lookup and the two calls after it are the only places that change. The layout id and the adapter stay as they are. No other file refers to the variable, and runtime behaviour is the same, so there is nothing new for a test to pin down beyond the screen still compiling and showing its entries.